When the video playback service is destroyed, its MediaPlayer is never released, so the native player and its decoder resources stay held after playback ends. The service's shutdown should release its player, and a test should check this.

Right now the service's onDestroy only calls super.onDestroy(), and mMediaPlayer is left alive. MediaPlayer holds native resources that are not freed by garbage collection on any schedule I can count on. Every time the service goes away, a player leaks. The fix is to call mMediaPlayer.release() in onDestroy after super.onDestroy(). I prefer release over stop or reset because the service is ending and the player will not be reused. Stop or reset would still leave the native instance allocated. One edge case needs a look: if onDestroy can run before mMediaPlayer is created, release would throw, so I should confirm the player is always set up first.

For the test, I'm extending the existing SearchAndPlayTest flow that navigates back to the tab view. After that navigation, I take activity.videoPlayService.mMediaPlayer, call onDestroy on the service directly, and assert through Robolectric's ShadowMediaPlayer that the player's state is END. END is the state a MediaPlayer reaches after release, so the assertion confirms the player is actually released.